The dealer list listener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are called `a`, `b` and `c`. The only way to tell "child added" from "child changed", or a snapshot's key from its value, is to read each method body. The listener should be written against the Firebase Realtime Database child-listener API under its readable names, in line with the neighbouring classes. That way the list-sync logic can be checked and changed without guessing. Dealer names and ids must stay in parallel order, and the behaviour must not change.

Right now `DealerListChangeListener` implements `a_2` and overrides five methods whose meaning only shows in their bodies. `b(b_2, String)` appends to both ListDealer lists, so it is the child-added callback. `a(b_2)` removes from both lists, so it is child-removed. `a(b_2, String)` finds the id's index and overwrites the name, so it is child-changed. `c(b_2, String)` is empty, which makes it child-moved. `a(c_2)` takes the error type, so it is the cancellation callback. On the snapshot, `a(String.class)` reads the value and `a()` reads the key. Two overloads share the name `a`, which makes a mix-up easy. That risk is the real reason to rename.

I map each method onto `ChildEventListener`: `onChildAdded`, `onChildMoved`, `onChildRemoved`, `onChildChanged` and `onCancelled`. The parameters become `DataSnapshot` and `DatabaseError`, and the snapshot calls become `getValue(String.class)` and `getKey()`. I key the mapping off each body's effect on the lists, not off the letter names. The bodies stay the same, including how removal and the update index search behave when nothing matches. This is a naming change only and should not touch list semantics. The other classes I am converting follow the same pattern: AlertDialog.Builder, Room's `RoomOpenHelper.Delegate`, Volley's `StringRequest` and Firestore.

Wherever ListDealer builds this listener, it probably registers it as a child listener on a database reference. That call site and ListDealer's getters still need a look so they agree with the real types. A test should use stubbed `DataSnapshot`s. Adding two children should leave names and ids the same length, in the same order. A change for a known key should update only the name at that key's index. Removing a child should drop the matching name and id. `onChildMoved` and `onCancelled` should leave both lists unchanged, and every mutating callback should call `notifyDataSetChanged` on the adapter.